Each activity prepares its window under a different method name (beforeInitView, initToolbar, prepareView, initStatusBar, setupToolbar), and the fragment members the history screen reaches into have names that don't say what they hold. The window setup should sit in one shared, clearly named place, with member names that reflect their purpose.

Right now HistoryActivity.initView starts with beforeInitView(). Sibling activities begin initView the same way but call beforeInitView, initToolbar, prepareView, initStatusBar or setupToolbar, which are all names for the same step. I'm putting one setupWindow() on BaseActivity that calls AppHelper.applyStatusAndNavTheme, so status and navigation bar icons follow the dark-mode setting. Then every initView calls that. Having each subclass override its own variant would keep the drift going.

This file also touches fragment fields that are being renamed. videoFragment.activity becomes historyActivity. photoFragment.selectionHelper, the Runnable run when selection is on, becomes dataCallback. The null guards and the tab branching stay the same. The fragments' declarations and HistoryPageChangeListener, with its new callback names, have to change at the same time, and the other old window-setup methods probably need removing. A test should check that select-all on the video tab and the selection callback on the photo tab still fire only when their guards pass.